The review-profile screen, like the other ad-bearing screens, talks to the ads library through accessors with unclear names: consent checks, the "ads enabled" flag, native ad loading and filling in the ad view. Callback types come from scattered packages. Nobody can tell from reading the code what these calls do, and the screens no longer match the library's descriptive API. The screen should use that API while behaving exactly as it does now: the same four conditions gate the reward ad and the native ad, and the same fallbacks apply when an ad is skipped or fails.

Today `ReviewProfileActivity` decides whether to show a reward ad with `J_2.m(this).j()`, a network check, `AdsConstant.isLoadRewardTarget()` and `e_2.b().e()`. If any of them is false, the continuation runs straight away. `loadNativeAd` uses the same kind of gate with `isLoadNativeConfirm()`. It makes the native layout visible, requests the ad through `e_2.b().h(...)`, and fills the inflated `NativeAdView` with `e_2.b().k(...)`. The code works, but the names say nothing about intent. From context, the first accessor is the consent check, `e()` is the global ads-enabled flag, `h` loads a native ad and `k` populates the view. I'm inferring that from how they are used, and it should be confirmed against the library.

I'm doing a direct rename, not a wrapper layer of my own in this file. The sibling screens, `NativeAdDialog`, `AddWeightActivity` and `CalculateBmiActivity`, all move to `AdsConsentManager.getInstance(...).canRequestAds()`, `AdsManager.getInstance().isAdsEnabled()`, `loadNativeAd` and `populateNativeAdView`. Matching them keeps a single vocabulary across the app. Each condition stays in its original position in the `&&` chain, so short-circuiting and evaluation order are unchanged. The comment stating that the flow never waits on an ad that won't be shown still holds.

The type changes need care. `NativeAdCallback` now comes from `adcallback`, and it is subclassed with `()`, as this file already does. In `NativeAdDialog` the old type was implemented as an interface, so that call site has to change shape as well. `RewardAdCallback` still comes from `callback`. Its `onAdLoaded` now receives an `InterstitialAdWrapper` instead of `LoadedAd`, so `AdCloseListener`'s override has to follow that signature or it won't compile. The method body stays empty, because we only act on close or error. In `AddWeightActivity` the interstitial callbacks are renamed to `onNextAction` and `onAdFailed(AdErrorInfo?)`. I need to check that `AdCloseListener`'s close and failure overrides still match `RewardAdCallback`'s current method names; otherwise `onDone` might never fire. The `e_2` import still sits beside the new `AdsManager` import. It is probably unused now and needs a look.

On edge cases, `showRewardAdThen` must still call `onDone` exactly once whether the gate fails, the ad closes or loading errors. In `loadNativeAd`, the layout is made visible before the request returns. `onAdFailedToLoad` has to hide it again, and `removeAllViews()` before `addView` still keeps only one ad view in the frame.

Tests should pin down two things. First, when any single gate condition is false, `onDone` runs without an ad request and the native layout stays hidden. Second, on native success the frame holds exactly one child, and on failure the container goes back to hidden. A compile check across all callers of the renamed callbacks will catch any missed override signatures.